The Muhurat list adapter, like the Rahu Kaal, Sunrise/Sunset and festival list adapters, is written against names such as RecyclerView.d_2, RecyclerView.z_2, e, d, a() and holder.a. These do not match the RecyclerView API the app builds against. The adapter needs to plug into RecyclerView through the standard adapter and view holder contract. The Muhurat screen should then build, list its rows, bind each row's date, timing and nakshatra, and show the default opaque date background. Screen-level tests can then open it from the menu and check its contents.

MuhuratAdapter extends RecyclerView.d_2 and overrides e, d and a(). Its view holder extends RecyclerView.z_2, and the bind code colours holder.a. The names are unclear, and they are not the members of the androidx RecyclerView the project imports. So the @Override annotations have nothing to match, and RecyclerView would never call these methods to create, bind or count rows. The fix is to use the real contract. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. MuhuratViewHolder extends RecyclerView.ViewHolder, and the row background is set on holder.itemView.

I keep the raw Adapter type and the cast to MuhuratViewHolder inside onBindViewHolder instead of making the adapter generic over its holder. That keeps the change to renaming, and it matches how the sibling adapters are written. The bind logic stays as it is, including the comments that the date must be "yyyy-MM-dd" and that an unknown nakshatra yields resource id 0. Those are existing hazards that I am not addressing here.

RahuAdapter, SunAdapter and FestivalListAdapter have the same wrong names and need the same renames, or the screens that use them still fail. Other places that may call the old short names, such as code calling a() for a count, probably need a look too. A test should start MainActivity, open each menu screen, and check the expected views exist. For the list screens, it should check that bound rows get the colorCalendarDateDefaultOpaque background and that the item count equals the backing list size.